The Robolectric tests in AppTest no longer match how the activities show dialogs and expose the action bar. Pro and EasterEgg are AppCompat activities and now build their purchase-failure dialogs with the support AlertDialog. The test helper that reads the last dialog's title and message, and the check on Pro's action bar title once pro is unlocked, both still assume framework dialogs and the framework action bar. The tests should read these from what the app actually displays, so they keep catching regressions.

Right now lastDialog() casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog and reads the title and message from the shadow. The activities now build their dialogs with android.support.v7.app.AlertDialog.Builder, wrapped in a ContextThemeWrapper with R.style.myDialog, and call show(). That dialog is not a framework AlertDialog, so ShadowAlertDialog probably never tracks it. The cast and the shadow getters won't work for it.

I'll use ShadowDialog.getLatestDialog(), which returns the latest android.app.Dialog. Then I'll read the text straight from the dialog's views. The title lives in the appcompat layout's alertTitle id, android.support.v7.appcompat.R.id.alertTitle. The message uses android.R.id.message. This tests what the user actually sees, not internal builder state. It also keeps the helper's output in the same "title: message" form, so the existing assertions that call lastDialog() don't need to change. One catch: if a dialog has no title, the lookup could return null. Every purchase-failure dialog sets both title and message, so that's acceptable here.

In unlockedProSaysSo, Pro is an AppCompatActivity, and its onCreate sets the title on getSupportActionBar() when MainActivity.isProUnlocked is true. The framework getActionBar() is probably null under an AppCompat theme, so the assertion has to read getSupportActionBar().getTitle(). The test should still check that the title equals R.string.unlocked_pro, that the unlocked_pro text matches, and that the purchase and unlocked views have the expected visibility. Whatever code creates dialogs in the other activities should be checked the same way.